Several methods in WrapperBase use locals and parameters with meaningless names such as i, iArr, fArr, j2, f3 and str2. The affected code is the shimmer layout computation, the attribute parsing that validates duration, delays, shape, direction, dropoff, intensity and ratios, and the two analytics logging helpers. This makes the shimmer math and the validation hard to read and review. I want these names to say what each value holds, so the next person touching the shimmer or analytics code can follow it quickly. Behaviour, exception messages and public method signatures (other than parameter names) must stay exactly as they are.

Right now computeShimmerLayout reads shimmerParams.direction into i and the colors and positions arrays into iArr and fArr. It then fills four color stops and four position stops. When direction is not 1 it uses a symmetric layout centred on 0.5 with a 0.001 gap. When direction is 1 it uses a linear layout running from 0 to 1. The code itself is fine. The problem is that the single-letter names hide which array is which and what i means, and that matters because the existing comment describes the stop values in terms a reader has to map back onto fArr.

The attribute-parsing method follows one pattern over and over. For each index it checks hasValue, reads a value into a temporary (j2, j3, j4, i3, i4, f through f4), checks it against a bound, and either stores it on the ShimmerParams or throws an IllegalArgumentException. The exception text names the field, for example "Given a negative duration: " followed by the value. So the natural name for each temporary is simply the field it feeds: duration, repeatDelay, startDelay, shape, direction, dropoff, intensity, widthRatio and heightRatio. I'm keeping i and i2 for repeatCount and repeatMode as they are. Those blocks aren't part of this cleanup, and touching them adds review noise without clarifying validation logic.

One thing to watch is scope. computeShimmerLayout introduces a local named direction, and the parsing method introduces one with the same name inside its hasValue(17) block. These are separate methods, so nothing clashes. Within the parsing method, each new name lives only in its own if block, so reusing field names as locals doesn't shadow anything awkwardly. The ShimmerParams fields are always reached through the cast obj, so a local named duration never hides the field. I also keep the long type for the three time values and the int casts on the getInt defaults unchanged, so the comparison bounds (>= 0, >= 0.0f) and the chained shape checks for 1, 2 and 3 stay as they are.

For the analytics helpers, logEventWithUser takes (Bundle, String, String). The second argument goes to logEvent and the third to setUserId, so eventName and userId are the honest names. logEventAndReport likewise passes its string to both Firebase and AppMetrica and compares it against "t_response_time", so it becomes eventName, and the loop variable over bundle.keySet() becomes key. Renaming parameters doesn't change the Java signature, so callers are unaffected. I'd still search for any reflective or named-argument use just in case, though that's probably not a concern here.

I considered a larger refactor instead of renaming, such as extracting a helper for the repeated "read, check non-negative, assign or throw" pattern. But the exception messages differ per field, and the intent is a reviewable, behaviour-free change. Collapsing the logic now would mix a structural change with a naming one. Plain renames keep every statement in place, so review reduces to checking that each old name maps to exactly one new one.

No test should need to change. Existing coverage, if any, should still pin down a few things. The four position stops for both direction values should come out right, for example 0.25, 0.4995, 0.5005 and 0.75 for intensity 0 and dropoff 0.5 as the comment states. Each negative-value exception should keep its exact message. The "-1" user ID should clear the user, and an empty one should leave it untouched. "t_response_time" should still skip AppMetrica. A compile plus those checks is enough to confirm nothing moved.